When joining the chat room fails, or the join throws an exception, the group chat screen's progress dialog stays up forever and the user is stuck. The dialog should close on failure. Also, the admin group fetch should not crash when the server returns no group list.

Today the chat-room join runs on a background thread. On success it posts a message to messageHandler, which probably dismisses the dialog later. On failure it only logs "聊天室加入失败", and the EaseMobException branch only prints the stack trace. Nothing dismisses the progress dialog in either case, so it spins with no end. I'll call dismissProgressDialog in both failure paths. Since this code runs off the UI thread, I'll wrap each call in runOnUiThread. I could route the failures through messageHandler with a new message type instead, but that means changing the handler, and a direct runOnUiThread call is smaller and stays local.

Separately, the admin group fetch logs groups.size() right after getGroupsFromServer. If that call returns null, this throws a NullPointerException that the EaseMobException catch does not handle. I'll log 0 when groups is null. A test should cover three cases: a failed join must dismiss the dialog, a thrown join exception must dismiss it, and a null group list must not crash.